The camera controls test class uses single-letter names: the field holding the started activity is called `a`, and the helper that looks up a view by resource id is called `v`. These names are hard to read and search for, and they make the test bodies look cryptic next to the other, descriptively named helpers such as `preview`, `filters`, `text` and `bar`. Please give the activity field and the view-lookup helper clear, descriptive names throughout the test class. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CameraControlsTest` keeps the launched `MainActivity` in a field named `a`. The `start()` method assigns it from `Screens.startCamera().get()` and then adjusts the camera parameters so zoom is supported with ratios 100, 200 and 400. A private helper `v(int id)` returns `a.findViewById(id)`. Almost every other helper builds on these two names: `preview()`, `text()`, `bar()`, `press()`, `assertZoom()` and `focusImage()`, plus the test bodies that click `btnBW` and `btnColorCamera` or read `imgFocus`. One test also reassigns `a` after a front-facing camera is registered, by building a fresh activity through Robolectric.

Nothing is functionally wrong. The issue is that `a` and `v` tell a reader nothing and are awkward to grep for. The rest of the class already uses short but meaningful names, so these two stand out. Where they are used heavily, as in the black-and-white toggle assertions, the lines read like noise.

I'm going with `main` for the activity field, since it holds a `MainActivity`, and `view` for the lookup helper. I could also use `activity` and `findView`. But `main` is short and still names what it is, and `view(R.id.x)` reads naturally at call sites without making lines much longer. The helper returns a plain `View`, so the name fits.

I'll keep the change purely mechanical and confined to this file. Every use of `a` becomes `main`, including the `Screens.camera(...)` calls in `start()`, `assertZoom()` and the tap-focus test, and the reassignment in the front-camera test. Every call to `v(...)` becomes `view(...)`. The helpers' signatures, the parameter tweaks and the assertions all stay as they are. I need to check that no local variable or parameter in the class is already called `view` or `main`, which would shadow or clash. The tap-focus test has a local named `focus` and one named `camera`, so those are fine. Since the field and helper are private, nothing outside the class should reference them. A compile of the test sources will confirm that.

There is one edge worth watching. The front-camera test replaces the activity mid-test, and `preview()` then reads from the new instance through the field. After the rename, that reassignment must target `main`, not a new local. Otherwise `preview()` would keep inspecting the old activity, and the flip and rotation assertions would check the wrong preview.

No new test is needed because behaviour is unchanged. What matters is that the existing suite compiles and passes as before. That includes the zoom label and index checks, the exposure percentage, the saturation filter appearing when black-and-white is selected, the filter count returning to three, the focus indicator drawable and visibility, and the horizontal flip with 90 degrees for the front camera. If any of these shift, a rename went wrong.